When the launch registration request gets back an error status such as a 500, the tracker still records the launch as done. The next start then never tries to register again, so the install is never counted. Only a successful response should mark the launch as registered. The response should also always be closed.

Right now `onResponse` in `LaunchCallback` writes "launch" = "1" into the "tracking" SharedPreferences whenever OkHttp delivers any response. OkHttp calls `onResponse` for HTTP error statuses too, because only transport failures go to `onFailure`. So a 500 from the registration endpoint still leaves the flag saying the launch is registered. The body is also never closed, which probably leaks the connection. I'll close the response first, since nothing here reads the body, and I'll guard the preference write with `response.isSuccessful()`. `isSuccessful()` only looks at the status code, so it still works after close. The test-mode message to the handler stays outside the guard, so callers in test mode still get their answer on an error status. The leftover `prefs.getString` call does nothing, and I'm leaving it alone.

The test should make the registration endpoint return 500 and check that the handler still gets 1 and the stored flag stays "0". Then a second `Tracker.start` should register again and end with the flag at "1".